The sign-in screen needs a few things from its view model that are missing today. It needs a place to keep the canceller of a platform request it has in flight. It needs a handler for edits to the code field. It also needs a "Sign in" action for the code form that ignores taps while a sign-in is already loading.

SignInViewModel already holds uiState and a restartVerification path. That path goes through startWithLoading and ends in completeSignIn(session.verifyCode(code)). What it lacks are the members the screen calls by name: the code field's onCode reference and a submit action. The screen's effect also has nowhere on the view model to put the platform request's canceller. The other view models have the same gap, so I give them members under the names their screens use. I mark plain properties @JvmField so the screen reaches them as fields, not through accessors.

pendingCanceller is typed Any? and stays null when nothing is pending. The effect sets it and its disposer clears it; the view model only holds it. onCode stores verificationCode and also clears message, so an old error goes away as the user types. submitCode returns early while uiState.value.loading is true; otherwise it calls restartVerification instead of repeating that logic. Tests should check that onCode clears message, and that submitCode does nothing while loading.